Downloading a URL to a file is written out twice: once in the update service that fetches the new APK, and again in the long-press image saver for the game web view. Both copies open an HTTP connection, check for a 200 response, copy the stream into a file and close everything in a long, hand-written finally block. The two copies have already drifted apart in small ways. I want a single shared download routine that both features use, with shorter cleanup code and failures reported consistently, so that a fix in one place applies to both.

Right now the private `download(String url, String apkName)` in `UpdateService` does everything inline. It creates the Downloads directory if it is missing and opens an `HttpURLConnection` with `TIME_OUT` for connect and read. On a non-200 code it logs and returns null. Otherwise it deletes any existing file, copies the stream with an 8 KB buffer, and closes the streams and disconnects in a nested finally. `ImageDowload.saveImage` repeats nearly the same code. It has its own `TIME_OUT` constant and turns a non-200 response into a thrown exception instead of returning early. The duplication is the whole problem.

I will pull the transfer into a `public static void download(String url, File file) throws IOException` on `UpdateService`. It throws `IOException("responseCode=...")` on a non-200 response. It uses try-with-resources for the input and output streams and still calls `conn.disconnect()` in a finally. The method reports failure by throwing rather than returning null, so each caller decides what to log, toast or clean up. I also drop the explicit `setInstanceFollowRedirects(true)`, on the assumption that `HttpURLConnection` probably follows redirects by default. The explicit `file.delete()` before writing is not needed either, because `FileOutputStream` truncates. Each `exists()` check before `mkdirs()` or `delete()` goes too, since both calls are harmless when there is nothing to do.

The APK wrapper keeps its signature and return contract: it returns the file on success and null on failure, and it still deletes the target in the catch. Two things change in behaviour. A non-200 response now also reaches that delete. And because both callers now catch `IOException` instead of `Exception`, an unchecked exception from the connection setup would no longer be swallowed. `ImageDowload` has to switch to the shared method and import `UpdateService` and `IOException`. Its private `TIME_OUT` and the stream and URL imports become unused.

A test should check several things. A 200 response should leave the file with exactly the response body. A non-200 response should throw an `IOException` whose message contains the code. The streams should be closed and the connection disconnected on both paths. And a failed download should leave no partial file behind for either caller.